In the chat list, two things go wrong for the current user. When their profile has only one avatar, the view that shows their avatar fails, because it always reads the second entry. Also, rows of type 27, 33 and 35 are the user's own messages, but they show with the received-side name label and avatar. Both should behave like other sent messages.

The avatar block checks that getAvatars() is non-null and non-empty, then unconditionally calls get(1). A list with exactly one entry passes the check and then throws an index-out-of-bounds exception. I want to keep preferring index 1 when it exists, so users with two or more avatars see no change. I'll use Math.min(1, size - 1), which falls back to index 0 only when there is a single entry. The non-empty guard keeps the index at zero or above. Adding a size >= 2 condition would be the other option, but it would leave single-avatar users with no avatar at all. I'll also hoist the list into a local instead of calling getCurrentUser() over and over.

isSentType decides sent versus received binding, and it does not list 27, 33 or 35. I'll add those codes and fix the doc comment, which currently says they are unlisted. Other places that switch on these type codes, such as layout inflation, probably need a look to stay consistent. Tests should cover a one-element and a two-element avatar list, and check that isSentType returns true for 27, 33 and 35.